The font list adapter, like several other adapters and activities, reads remote-config values through calls with unclear single-letter names (`o` for string values, `k` for the download-interstitial flag). These are hard to read, and they probably do not match the remote-config API the project now builds against. I want every such read in this adapter to use the standard named string and boolean accessors. The play-store and native-ad-unit checks and the download-interstitial toggle must behave exactly as before. It matters because ad placement and the download flow depend on these values.

In this adapter, when a row is an ad slot, the code shows the native ad layout and hides `liner`. It then walks a nested decision. If the remote value for `Data.is_play_store_download_required` equals "true", the branch depends on the stored "app_from_playstore" preference. In each branch, the chosen remote native-unit key (`admob_native_new_2` or `back_admob_native_new_2`) is used when it is non-empty. Otherwise the matching string resource is used. Separately, in the first-time download path, `Data.remoteConfig.k(Data.is_download_font_interstrial_enable)` decides whether to try the download interstitial, and only then are `is_remove_ads` and `DownloadClickIntAdmobAdLoader.isAdLoaded` checked. All of these reads go through `o` and `k`, whose names say nothing about what they return.

The fix is a one-for-one rename. Every `o(key)` becomes `getString(key)` and `k(key)` becomes `getBoolean(key)`, with the same keys in the same places. I am not restructuring the branch logic or pulling it into a helper here, even though the same block is repeated in other adapters and activities. Keeping the edit mechanical keeps the risk low and lets the same substitution go across every file that uses these calls. Those files include the wallpaper adapter, the DIY extra-key adapter and the font-create activity, and probably others. A project-wide search for `remoteConfig.o(` and `remoteConfig.k(` should confirm nothing is left behind.

Edge cases come down to matching semantics. The string checks compare with `.equals("true")` and `.equals("")`, so they rely on the getter returning a non-null value for a missing key. I expect `getString` to return an empty string by default, but that needs a quick check. Likewise `getBoolean` should return false for an unset `is_download_font_interstrial_enable`, so the interstitial path stays off unless it is configured. Several branches call the getter as a bare statement and discard the result. The rename does not change that, and it still needs a separate look.

A test should pin down the download flow. With the interstitial flag false, the download goes ahead without consulting the ad loader. With it true and `is_remove_ads` not set, the loader is consulted. For the native-ad branch, it should cover each combination of the play-store flag and the preference with both empty and non-empty unit keys. It should also check that the app builds against the remote-config dependency.